Data-validation round-trip coverage is split today. The XLSX writer test has its own rule-and-list validation check, and the XLS view test has a near-copy of it that checks less: no validation type, no prompt text, no warning error style. The two drift apart and each misses what the other asserts. I want one validation-and-hyperlink round-trip test that runs the same full set of assertions against both the binary and XLSX outputs, so both formats are held to one standard and no scenario is duplicated.

Right now the XLSX writer test class has validationRulesReadBackAndRefuseBadEntries. It builds a whole-number between rule on rows 0–1 of column 0 with formula bounds "1" and "10", an error title "Range", and prompt text "1 to 10 <whole>". It also adds a user list "red,green" with warning style at (0,3). Then it goes through roundTrip and checks type, formula2, title, prompt, the quoted list formula and the error style, and that bad entries throw CellException. The XLS view test builds almost the same sheet plus two hyperlinks, writes it with view.write and reads it back. It checks operator, formula2 and title, the list formula, the hyperlinks, and the refusals, but not type, prompt or error style.

So I fold both into the view test. I add the prompt text and warning style to its setup, loop over writing with write and writeXLSX, and read each result back through the same View.read. The assertion list becomes the union of the two old sets. I prefer this to keeping two tests because only the writer differs. With the loop, a gap in either writer shows up against the identical expectations. The view test now covers hyperlinks for XLSX too, which the writer test never did. Because the prompt text contains angle brackets, it still exercises XML escaping on the XLSX path.

After that, the writer test's validation case is redundant. I delete it along with its DataValidation import. CellException stays imported because other tests in that class probably still use it, and I should confirm that. The renamed test should pin down, for each format, the type, operator, the second formula, the list formula, title, prompt, error style, the refusal of "11" and "blue", and the hyperlink text and type.